Screens are opened through the shared fragment container and dispatcher activities by passing bare integers such as 1, 2 and 4. It is hard to tell which page a number means, and caller and container can quietly drift apart. Every launch site should name the page it opens, starting with the body-scale list in the time-period presenter.

In TimePeriodRadioFragmentPresenter the body-scale branch calls CommonFragmentContainerActivity.start with the literal 4 and BodyFatListFragment.buildParams(patientId). The container presenter switches on that same integer to choose the page title (qnscale), the tag "BodyFatListFragment" and the fragment. Nothing connects the two 4s except convention. I am introducing named constants in a CommonFragmentCategory holder, with Category_BODYSCALE for this page, and switching the container presenter's cases to them. Because they are compile-time int constants they still work as switch labels. An enum would mean changing the start signature and every caller, so I am keeping the int API.

The value has to stay 4 so behaviour is unchanged. Other callers need the same treatment: CustomerEntryPresenter for health records, the dispatcher with its own FragmentCategory values, and EvaluationCategory for nutrition. Any remaining literal callers probably still need a check. A test should confirm that launching the body-scale entry still shows the qnscale title and BodyFatListFragment.